The email plugin puts the subject into the send intent as the raw editable text of the subject field rather than as a plain string. Mail apps that read the subject as a String may get nothing. The subject should arrive as an ordinary string, and the test should check for that.

Right now SendClickListener passes parent.subjectField.getText() straight into EXTRA_SUBJECT. That value is a CharSequence, probably an Editable, not a String. The test in EmailPluginTest reads it back with getCharSequenceExtra and calls toString, so it passes even though many receivers call getStringExtra, which returns null for a non-String extra. The fix belongs in the listener, where the subject should get the same toString conversion that the address and text fields already get. Changing only the test to accept CharSequence would hide the problem.

To pin this down, the test should read the subject with getStringExtra(Intent.EXTRA_SUBJECT) and expect exactly "Order". That fails while the extra is still a CharSequence and passes once it is a String. The recipient and body assertions can stay as they are. I am not changing EXTRA_TEXT in this pass; whether the body has the same problem still needs a look.